The mood light details screen loads its icons, button backgrounds and colors through a helper imported from androidx.core.content under the unclear name a_2, with one-letter methods f and d. Nobody can tell from reading the code what those calls do. They probably don't match the published androidx core API, so the fragment may not build against the real library. Every drawable and color lookup in the fragment should use the standard, documented ContextCompat calls instead. The screen should look and behave exactly as it does now in every mode and color state.

The fragment looks up its resources through a_2.f(context, id) for drawables and a_2.d(context, id) for colors, apart from one getResources().getColor call in case 1. These calls appear throughout: the mode switch for off (1), on (2) and auto (0), the Auto button styling, disableAllActions, setActiveColor and its eight color codes plus the default, the seek bar tint in changeIlluminationProgressColor, and the All button in the active-area handler. The arguments are always a Context and a resource id, and the results go straight into setImageDrawable, setBackground, setTextColor or changeActiveColor, except in changeIlluminationProgressColor, where the drawable is cast to LayerDrawable. From that usage, f is probably a drawable lookup and d a color lookup. The names give no hint of this, and the package they live in is probably not part of the androidx library the project links against.

The fix is to call the documented API directly: ContextCompat.getDrawable for every f call and ContextCompat.getColor for every d call, with the same context and resource id each time. I could write a small local wrapper to keep call sites short. That would just swap one private name for another, though. Developers already know ContextCompat, and the sibling fragments are getting the same replacement: MoodLightLevel0Fragment, AmbientLightLevel0Fragment and CCMDetailsFragment. Those files also need their other oddly named calls renamed to the standard RxJava and NestedScrollView methods, so the whole group moves together.

I want no change in behavior, so I keep each call site's context argument as it is. Some calls pass getActivity() and others pass mContext, including the two branches of the Auto button ternary. Changing those choices would be a separate decision with its own risk. getActivity() can return null if the fragment is detached. That exposure exists today, and a straight mapping neither adds to it nor fixes it. In case 1, the call to getResources().getColor(R.color.white) is not part of the helper, so I leave it alone.

Some edge cases depend on the exact return type. In changeIlluminationProgressColor, the result is cast to LayerDrawable and then to ClipDrawable through findDrawableByLayerId(android.R.id.progress). ContextCompat.getDrawable returns a plain Drawable, so the casts still compile. The comment there says any other layer type throws ClassCastException, and that the caller's catch absorbs it. That stays the same. setActiveColor only repaints when the shared model's active mode is 2. The codes 5 to 8 map to teal, red, green and cyan out of button order. I keep each ternary exactly as written and change only the lookup call.

The import swaps from androidx.core.content.a_2 to androidx.core.content.ContextCompat. Once every call is replaced, nothing else in this file should reference a_2. I still need to search the project for other users of those helpers, since more files change and some may rely on them.

A test should fix the visible state for each mode. In mode 1, the disabled illumination icon and disabled plus and minus backgrounds are shown, and both buttons are disabled. In mode 2, the mood level icon and the TSR plus and minus drawables appear. In mode 0, the All button uses the outlined style with the colorMountainMeadow text. The Auto button is solid with colorWhite text only in mode 0. It should also check that each color code 1 to 8 selects the matching "_selected" drawable in mode 2, and that disableAllActions resets all eight swatches to moodlighting_white.